The SafetyNet check helper reaches Google Play services through an in-house attestation wrapper (the `app.lib.play.services` attestation and tasks packages) rather than through the Play services SafetyNet API itself. That extra layer is something we would rather not keep depending on. It duplicates types the Play services SDK already provides, and it hides the real client behind a factory and callback types of its own.

The helper should request attestation straight from Google Play services. Callers should see no difference: the same nonce-based request, the same blocking wait for a result, the same decoded payload or `"{}"` when no result comes back, and the same failure handling.

Right now `SafetyNetCheckHelper` builds its client with `SafetyNetFactory.create(context)` and calls `requestAttestation(nonceData, apiKey)`. It attaches a `SuccessCallback<AttestationApi.SafetyNetResponseHandler>` and a `FailureCallback`, both bound to the `InfoActivity`. On success it reads the token with `getJws()`, decodes the payload through `decodeJwsPayload`, and falls back to `"{}"` when the token is null. Then it releases the semaphore that the calling thread acquired before the request. The failure path already works in terms of Play services' `ApiException` and `CommonStatusCodes`. So the wrapper only sits in front of the client, the task listeners and the response type.

I'll swap each wrapper type for the Play services type it mirrors:
- `SafetyNet.getClient(context)` in place of the factory.
- `attest(nonceData, apiKey)` in place of `requestAttestation`.
- `OnSuccessListener<SafetyNetApi.AttestationResponse>` and `OnFailureListener` in place of the wrapper callbacks.
- `getJwsResult()` in place of `getJws()`.

I keep the field names `successCallback` and `failureCallback`, the activity-scoped listener registration, and the semaphore handshake as they are. The blocking behaviour and the surrounding code then don't move. I considered keeping a thin adapter of our own, but that would just recreate the layer I'm removing.

Edge cases stay where they were. A null JWS still maps to `"{}"`. Every outcome still has to release the semaphore, or the acquiring thread hangs. I need to confirm that the failure listener's body, which the type change leaves untouched, still releases it on every branch. The cast of `context` to `InfoActivity` remains an assumption of this helper.

Beyond this file, the build probably needs the Play services SafetyNet dependency declared directly. Other references to the wrapper packages still need a look before the wrapper can go. A `setPayload` setter is also being added to `SessionInfo`. A test should mock the client and check three things: a successful attestation response yields the decoded payload, a null result yields `"{}"`, and both success and failure release the semaphore so the caller returns.